The preview scroll listener is still wired to an older gallery adapter class and its old field names, while the rest of the gallery helpers now use the consolidated adapter. It needs to compile against the current adapter so thumbnail scrolling keeps working.

PreviewScrollListener imports GalleryAdapter from ui.gallery.viewer. When scrolling it turns the accumulated scrollDistance into a page delta by dividing by pageWidth and adding carry. It keeps the fractional part in carry and passes the whole part to scrollBy on gallery.container.recyclerView. The sibling helpers (ListObserver, RemoveItemAction, GalleryScrollListener, GalleryItemClickListener2) are moving to gallery.browse.GalleryAdapter. In that class the view holder is exposed as binding, so the container property probably no longer exists there and this file would stop compiling.

I only point the import at gallery.browse and reach the RecyclerView through gallery.binding.recyclerView. I leave the paging arithmetic, the Ref parameters and the reset of scrollDistance to zero untouched, because the behaviour should not change. I still need to check that binding's type actually has a recyclerView field. A test should pin down that fractional carry builds up across calls, so that several sub-page scrolls add up to the right pixel offset.